Several array helpers in ArraySupport cast the result of calling clone() on a typed array back to that same array type. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In ArraySupport, concat returns a copy of bArr when bArr2 is null, and cloneBytes and the short[] helper above it return a copy when their input is not null. All three do it as "(byte[]) bArr.clone()" or "(short[]) sArr.clone()". The language already types clone() on an array as that array's type, so the casts do nothing at compile time or at runtime. Dropping them keeps the same shallow copy, and the null checks and concat's System.arraycopy path stay as they are.

I'm only removing casts, not reaching for Arrays.copyOf or a shared helper. That keeps the change purely syntactic and easy to review. Other files probably carry the same pattern and get the same treatment, but each still needs its own look. No new test is needed. The existing ones should still pass, and it would help to confirm that a cloned array is equal to the original but not the same instance, and that null inputs still give back null.